The post-processing screen's code is hard to read. Redundant casts are scattered through it: to CharSequence on string literals, to Context on the activity reference, to long on timer durations, and to int on values that are already ints. It also copies fields into throwaway locals just to call one or two methods on them. This noise hides the real logic of the dialogs, download timers and packet counting. I want that code tidied so it reads plainly, with no change at all to what the screen shows or how downloads, welding counts and timers behave.

Right now the activity is full of casts that add nothing. Most dialog calls wrap their string literal in a CharSequence cast: the download-before-welding prompt, its "Download" and "Proceed without downloading" buttons, and the two "WARNING" titles. The connect-first toast casts PostProcessingActivity.this to Context. The three CountDownTimer constructions cast their duration to long: the fixed 20000, _timerForDownload and milli. The packet math wraps an int division in an int cast, and the postDelayed-style call receives (int) (1000). Separately, the welding-send path copies prefsStore into a local named prefs just to bump the welding number, and the toolbar setup copies machineLabel into a local textView before setting its text.

None of this changes meaning. A string literal is already a String, which is a CharSequence. The activity is already a Context. An int passed where a long parameter is expected widens on its own. Dividing two ints already gives an int. The casts and temporaries are just clutter, and they make each line harder to read.

The main thing I have to check is overload resolution, because several of these Android methods have a sibling that takes an int resource id. That applies to setMessage, setTitle, setPositiveButton, setNegativeButton and Toast.makeText. A String argument can only bind to the CharSequence form, so dropping the cast cannot quietly send the call to a resource-id overload. For the timers, CountDownTimer takes longs, so the int arguments widen exactly as the explicit cast did. The overflow behaviour of 15000 + _numberOfProtocols_ * 9000 is also unchanged, because the multiplication still happens in int before the widening. The one spot I am less certain about is milli. I need to confirm its declared type is int or long. If it turned out to be a floating type, removing the cast would stop the code compiling rather than change behaviour, so the compiler would catch it either way.

For the locals, I am replacing prefs with prefsStore and textView with this.machineLabel. Nothing between the old copy and its use reassigns the field, so reading the field directly gives the same object. In the toolbar setup, the only thing between the copy and the setText calls is the app_MScAN resource check. In the welding path, the calls to getNextNrWelding and setNrWelding still happen in the same order on the same store. I am deliberately not touching the surrounding logic: the packet rounding loop, numPacc_ going negative when totalByte is 20 or less, and the timer tick arithmetic. Those go beyond a readability cleanup, and folding them in would make this change harder to review.

No other file needs to change, since every edit stays inside method bodies and nothing public changes signature. I am also leaving the wording of the user-facing strings exactly as it is, including the awkward phrasing in the toast. Rewording text is a product decision, not part of tidying.

For verification, the main guarantee is that the project compiles cleanly against the same overloads. Beyond that, a test should pin down that the dialog text and button labels are unchanged. It should check that the welding number still advances by one step per weld sent, that the machine label reads "MScAn" or "WeldinAir" plus the machine type depending on the flag, and that the packet count for a known totalBytes, such as the 930 mentioned in the comments, still rounds up to the same multiple of five as before.